The chat request coroutine is still written against the old UserRepository. It reads the avatar token from a token source's current token, and that no longer matches the app's wiring. The app now hands out an ApiProvider. Avatar URLs for a found thread should resolve against the stored base URL's origin, the same way the conversation fetch already does.

Right now ChatRequestCoroutine takes a UserRepository. In findThread it builds a token with TokenStore.toAuthToken from repository.services.tokenSource.currentToken(). It then takes the first thread whose matchId equals targetId and rewrites that thread's otherAvatar through repository.resolveUrl using that token. The rest of the graph is moving to ApiProvider: AppContainer's repository getters return it, and sibling classes such as ReportUserCoroutine and VoiceMessageUploader are switching too. The conversation fetch now derives its token with TokenStore.originOf(tokenStore.getBaseUrl()), so avatar resolution here should follow that pattern.

I'll change the constructor type to ApiProvider. The token will come from TokenStore.originOf on repository.services.tokenStore.getBaseUrl(). I'm not reaching for container.settings or some other path, because this is the form the conversation code uses. The null return when no thread matches and the first-match rule stay as they are. I still need to check that ApiProvider exposes services, tokenStore and resolveUrl with these shapes. A test should check that a matching thread's avatar is resolved against the base URL's origin, and that a missing matchId gives null.